Several places in ResourceRepository call helpers on NoshUtils, RoomRepository, ServerManager and ListItemModel under names that probably do not match what those classes provide. The same kind of mismatch is being fixed across the app in the same pass. The affected paths are the depth-2 summary row, the checkoff-sync and single-checkoff refreshes, the room lookup after a resource moves rooms, the room-resize notifications and the server release on checkoff. Each should go through the real helper, so the repository builds and its callers get the broadcasts, lookups and server-log handling they expect.

The repository currently relies on a set of helper names: `ListItemModel.getType()` when building the depth-2 summary, `NoshUtils.notifyDataChanged`, `NoshUtils.postEvent` and `NoshUtils.refreshRoomLayout`, `RoomRepository.getRoom`, and `ServerManager.releaseServer`. The collaborating code elsewhere uses the equivalents `getLabel`, `sendDataReceivedBroadcast`, `sendBroadcastAction`, `getRoomByPk` and `endServerLog`. These calls probably need to be rebound to those names rather than adding aliases, because aliases would leave two ways to send the same broadcast. Other classes are being moved onto the same vocabulary, such as `getTranslation` and `convertTo12Hour` in the waitlist footer, so aligning here is consistent.

Not every fix is a one-to-one rename. The resize path currently posts a "room_resized" event and then refreshes the room layout. I want it to send two broadcast actions: "room_resized" followed by "room_received". I am assuming that receivers redraw the layout on "room_received", and that needs a check. For the summary, `summaryType` will carry the first item's label rather than its type. I still need to look at how `summaryType` is used further on, because a comparison against type values would break quietly. `getRoomByPk(newRoomId)` assumes `newRoomId` is a primary key, which is worth confirming, along with what happens on a null result before `updateRoom`.

The surrounding conditions stay untouched. The sync path broadcasts only when `shouldNotify` is true. `checkOffResource` ends the server log only when `getHolder()` is non-null, and it still broadcasts after sending the request. The summary block still runs only for a non-empty list at depth 2. Tests should pin down the following:
- a checkoff broadcasts data-received exactly once;
- a sync with no pending checkoffs sends nothing;
- a resize emits both actions in order;
- a move refreshes the room fetched by pk;
- the summary row uses the first item's label.